After the device rotates, several screens that were opened for a particular record come back with nothing to work on. The finance screen is one case: the withdrawal detail loses which withdrawal it shows, and a date range picked in a restored tab may not reach that tab. Restored screens should keep working on the same record or tab, as before the rotation.

Right now ApplyDetailFragment keeps withdrawalId only in a field set by its constructor. The fragment manager rebuilds fragments through a no-argument constructor, and the field survives nothing. So a detail restored after a rotation probably asks the presenter about a null id. I plan to write the id into the arguments Bundle in the constructor, add an empty constructor, and read the id back in initView. I could save it in onSaveInstanceState instead, but the arguments are kept automatically and go with the fragment's creation, so initView has one place to read from. ActivitiesDetailFragment gets the same treatment, and other fragments that take constructor ids probably need it too.

The calendar range case is different. The finance tabs inside the ViewPager are restored under "android:switcher" tags. If the parent still holds a reference to the old tab instance, a picked range goes to a dead fragment. I still need to look at how FinanceFragment wires its tabs. Tests should rotate, then look up tab 1 by its switcher tag, pick 2024-05-08 to 2024-05-09, and expect the calendar text and total amount to update. Another test should check that the restored detail shows W2024051500003.